In the gold detail list adapter's bind method, every local view variable is called `view`. The reward text view in each income and deduction branch has that name, and so does the divider line view declared afterwards. Readers can't tell at a glance which element a line touches. The goal is descriptive local names that say what each view is, with no change in behaviour. The same cleanup applies to the apply-cash adapter's divider.

Right now the bind logic checks `getWentTo() == 1`. When it matches, it looks up `item_gold_detail_reward` into a local `view` and passes "+" plus the gold amount to `loadNumberStyle`. Otherwise it passes "-" plus the amount. Each branch then looks up the reward view a second time to set the colour, red `#FF3953` or grey `#333333`. After the if/else, another local `view` holds `item_line` and goes to `visibleOrGone`, visible unless the adapter position equals `items.size() - 1`. This compiles because each branch's `view` is scoped to its block. Still, the same name means a text view in one place and a divider in another, which makes the code hard to follow.

I'll rename the branch locals to `rewardView` and the divider local to `lineView`. I'm not reusing the cached view for the `setTextColor` calls, and I'm not touching the duplicate `findViewById` lookups. That stays a pure rename with zero behavioural risk. The comments, conditions, strings and colours stay exactly as they are. The apply-cash adapter gets the same `lineView` rename for `root_layout_line`, so the two adapters read alike. No new test is needed, because behaviour is unchanged. Any existing check that the last row hides its divider and that the sign and colour follow `wentTo` should still pass.